Fragments build their lazily created adapters through a scattered set of LazyValue wrappers from different packages (ep, lazy, lang). The fragment's adapter should use the standard Kotlin lazy type instead. One consistent, well-understood lazy type makes the code easier to maintain and lets the ad hoc helpers go.

Right now EditProfileAdditionalInformationFragment keeps its adapter in a public final LazyValue field from ep. The constructor fills it with new LazyValue(new FragmentActionFactory(this, 27)). Sibling fragments do the same thing through LazyValue classes in lazy and lang. These are probably near-identical helpers, and having several of them invites drift. kotlin.Lazy with LazyKt.lazy already gives the same first-use initialization. I will change the field type to Lazy and build it with LazyKt.lazy, passing the same FragmentActionFactory with id 27. That keeps the initializer and its id unchanged, so callers that go through getValue() keep working.

Other code that names the field's type directly, such as a getter that casts adapter.getValue(), still needs a look. So does FragmentActionFactory: it has to satisfy the kotlin.jvm.functions.Function0 that LazyKt.lazy expects. LazyKt.lazy defaults to synchronized initialization, which is probably fine here. A test should show that repeated access returns one and the same adapter instance, and that the initializer runs only once.